The test for editing a playlist only covers renaming it and attaching a photo, and it runs against an empty playlist. We also need coverage for a subscriber removing a track from the edit form. After saving, the playlist should keep the new name, be empty, and show no Play button. The test should also follow the real navigation after saving, so that a regression in the edit flow gets caught.

Today subscriberRenamesAPlaylistAndGivesItAPhoto builds an empty playlist with createPlaylist("Drive") and opens it. It renames the playlist, picks a photo and saves, then expects to land straight on MyPlayListFragment showing "Weekend". Because the playlist holds nothing, track removal in EditPlayListFragment is never exercised. Also, nothing checks that the saved state actually persists when the playlist is reopened. I will start from playlistWithSearchedTrack() instead, which probably gives a playlist that already contains "Summer Road". In the edit form, tapping that row should remove it, and I will assert it is gone right away. I will rename the test to say what it now covers.

After save, the app returns to the playlist page (AddTracksPlayListFragment), not the list. So I will wait for that page, press back, and then wait for MyPlayListFragment showing "Weekend". Reopening "Weekend" should show an empty playlist. I pin that down with the title on the page, image_play not shown, and "Summer Road" absent. The Play check is what tells us the removal was saved, not just hidden in the form.